Earthquake, world-place and NIMA layers set label anchors with the bare number 5. That is a magic value a reader has to look up. Readers cannot tell where labels sit relative to their points. The anchors should use the named direction so the intended placement is clear and less error-prone.

Each label in EarthquakeLayer is built as a TextFeature from the raw magnitude field, scaled by mag/8, and anchored with setTextAnchor(5). The same literal 5 appears in WorldPlaceLayer and NIMALayer. The number means nothing at the call site. My guess is that 5 matches SOUTH in com.jhlabs.awt.Direction, but I still need to check that Direction.SOUTH really equals 5, or that setTextAnchor accepts it in an equivalent way. Otherwise labels would move. The intent is to keep the current placement, not change it.

I'll import com.jhlabs.awt.Direction in all three layers and pass Direction.SOUTH in place of the literal. I'm choosing this over a local constant in each layer, which would copy the mapping three times. I should also search for any other setTextAnchor callers that still pass numbers. A test should check that a label's anchor value is unchanged after the edit, so the rendered position stays the same.